The user DI factories, such as GetStateUserModule_ProvideGetStateUserFactory, are typed against the unclear names en.a_2 and fm.b. Readers can't tell what these types are. They should be expressed as the standard Dagger factory and javax.inject provider types, so the wiring reads clearly and matches the rest of the DI code.

Right now GetStateUserModule_ProvideGetStateUserFactory implements fm.b. It also stores its repositoryProvider as an en.a_2, which it receives through the constructor alongside the GetStateUserModule. These names say nothing about their role. Judging from how the class is used, fm.b is probably dagger.internal.Factory and en.a_2 is probably javax.inject.Provider. A factory that holds a module and a repository provider is the usual Dagger shape for this. I want to retype the class against those well-known types rather than keep the unclear ones.

The field, the constructor parameter and the implements clause change, and the imports are swapped. I don't touch the class's own logic. The same swap has to go to the sibling factories too, the SetUser, SyncUser, SetUserLocale, SetSocial, ReadNotification, SyncUserAdultPreference, GetBanners and GetAppVersion ones, so the types stay consistent. Any callers that build these factories with the old types still need a look. A compile of the DI graph, plus a check that get() still returns the use case built from the provider's repository, would pin this down.